The class that renders an avatar (either an avatar with text, or a 56-sized box with the text's first letter upper-cased) is named TextFieldComposable, which misleads anyone reading the account settings screen into thinking a text field is built there. It should carry a name that says it produces avatar content.

In AccountSettingsContent the title string goes to TextFieldComposable through its single-argument constructor, which selects mode 1: a box of size 56 holding the title's first letter in upper case. The instance is wrapped by i1.i.e and handed to o4_2.a with the avatar background colour kc.Dimens.avatarBackground. The class has nothing to do with text fields, so both the name and the nearby comment mislead. I am renaming the class to AvatarContent, along with both constructors: the (int flags, String text) one for mode 0 and the (String text) one for mode 1. Behaviour stays the same.

I rename rather than just add a better comment, so that every call site reads correctly. At this call site I update the constructor call and the comment that names the class. Other references to TextFieldComposable probably exist elsewhere and still need a search. Since this is a pure rename, the current rendering checks should pass unchanged. The one thing worth pinning down is that the single-argument constructor still sets mode 1 and keeps the text.